The profit shown on the order edit screen, and on the other views that display it, actually holds the order's tax amount. Its colour also follows the tax sign. Users see a wrong profit figure. These views need to show and colour the real profit of each order.

In EditOrderActivity, the profit label is filled from order.tax. It uses two decimals, or zero when the account currency is JPY (compared case-insensitively). When the colour is not forced by client state, it picks colorNegative when order.tax is below zero. So both the number and the colour come from the wrong field. The label and variable are named for profit, so the fix is to read order.profit in the format calls and in the sign check. The JPY decimal rule and the colour logic stay as they are.

The same mix-up appears in PriceRowView, TransactionSummaryView and the three-column Statement card. They read item.tax or entry.tax for the profit slot, and their comments say tax. I'll point those at profit too and update the comments. Some local variables there are still called tax; renaming them is optional. Zero profit still gets the non-negative colour. A test should use an order whose tax and profit differ in value and sign. It should check the displayed text and colour for both JPY and non-JPY.